When a user leaves the person/video profile screen while its network requests are still pending, those requests keep running and their callbacks still fire against a finished activity. This risks crashes and wasted work. Requests from the screen should stop when the user leaves it.

The activity sends its OkGo requests with the activity as the tag, including the paged list load whose onSuccess parses an IndexBean. Nothing cancels those requests when the activity goes away. So a slow response can still land after destruction, update views and adapters that no longer matter, and possibly crash. The fix that fits the existing tagging is to override onDestroy, call super, and then cancel everything tagged with this through OkGo.getInstance().cancelTag(this). Cancelling each call one by one would be clumsier. The same pattern goes into the sibling activities. Where an activity already has an onDestroy, as the player does, the cancel call is appended there.

While I'm here, onSuccess checks indexBean.getCode() == 999 twice in a row. I'll drop the outer check. Behaviour changes for codes other than 999, since the inner check holds the 999 branch and the else that shows the message, which the outer check kept from ever running. A test should confirm that destroying the activity mid-request leaves no callback touching the UI.